The DI factory classes in app.di, including the one that builds OrderCategoryStore from AccountView, orders3.OrderRepository, PaymentGateway and Analytics, are written against opaque types: af.d_2 for the factory contract, rh.a_2 for the injected providers, and af.g_2 for the null-check helper. Nobody can tell what these are from reading the code, and they don't line up with the Dagger and javax.inject types the rest of the graph expects. The factories should be expressed in terms of the standard Dagger factory, Preconditions and Provider types, with the same constructor, create and provide behaviour as today.

ProcessorFactory holds four providers, for AccountView, orders3.OrderRepository, PaymentGateway and Analytics. Its static create simply calls the constructor, and its static provide passes the four unwrapped values to OrderProviders.instance.createPaymentUseCase and hands the result to g_2.d. Every type involved in that wiring has an unclear name: d_2 is the interface the class implements, a_2 is the type of each provider field and parameter, and g_2 owns the static d call. From their use they are almost certainly the Dagger Factory interface, the javax.inject Provider, and Dagger's Preconditions helper, which checks that a provision method did not return null.

The fix is to retype the class against those real types. The class implements Factory<OrderCategoryStore>, the fields and the constructor and create parameters become Provider<...>, and the result of createPaymentUseCase goes through Preconditions. I'm keeping the call as Preconditions.d so it matches the other factories being converted the same way, such as ZoneRepositoryFactory, ProfileRepositoryFactory, StoreFactory and OrchestratorFactory. I still need to confirm that dagger.internal.Preconditions really exposes a method named d with the expected null-check meaning. If it doesn't, every converted factory breaks together, and the call has to become the real method name everywhere. I'm not adding local wrapper types to map the old names, because that would just hide the same confusion behind a new name.

The javadoc matters here. The repository this class consumes is orders3.OrderRepository, the type OrchestratorFactory produces, and not orders.OrderRepository, so the import must stay on orders3. The get override, which probably pulls each provider's value and calls provide, should not need changes beyond the types. That only holds if Provider's accessor is get(), so I should check that the existing body doesn't call a differently named method on a_2. Callers that build ProcessorFactory with a_2 instances also need a look, and probably the generated component that wires these factories together.

For testing, I'd construct ProcessorFactory via create with simple Provider lambdas and check that get returns the OrderCategoryStore from createPaymentUseCase, built from the provided instances. A second case should show that a null result from the use-case factory is rejected by the Preconditions check rather than passed through. Beyond that, simply compiling the whole app.di package against the Dagger and javax.inject artifacts is the main guard.